The ad code in AdManager, and in AppOpenManager for the app-open ad, builds its AdMob request and option objects through short single-letter builder methods such as c(), a() and b(true). These are not the Mobile Ads SDK's published API names, so the code is hard to read and breaks against a normal SDK build. I want every ad request and option built the same way, through the SDK's documented builder API: banner, native, interstitial, rewarded interstitial and app-open. Native video ads should still start muted, and ad behaviour should not change otherwise.

Right now every place that needs an AdRequest calls new AdRequest.Builder().c(). That covers the inline banner setup, loadBanner, the native loader's loadAd, the interstitial load, the rewarded interstitial load and the app-open load in AppOpenManager. The native path also builds VideoOptions with .b(true).a(), builds NativeAdOptions with .a(), and finishes the AdLoader.Builder with .a(). It is unclear what c(), a() and b() mean from the names alone. From how the results are used, c() and a() must produce the finished object and b(true) must be the start-muted flag. The surrounding code relies on the loader being built before nativeLoading is set, and the intent of the muted video option is clear.

The fix is to use the SDK's documented names: build() on each builder and setStartMuted(true) on VideoOptions.Builder. This keeps the muted setting. I am not adding a helper to create requests. Each call site is one line, and a helper would hide a simple API call. The order around nativeLoading stays as it is. If AdLoader.Builder.build() throws, the flag is still never set, and the catch still clears nativeAd. bannerAd.d() in loadBanner is another opaque call. It is not a builder call, so I am leaving it alone here, but it needs a separate look later.

Other files that call the same short methods probably need the same renaming, so I will search the project for Builder().c() and similar patterns. A useful test is simply that the project compiles against the real SDK dependency. Beyond that, a test on the native path should confirm that the requested video options still start muted. Manual checks should confirm that each ad format still loads.